When the user bowls and the computer chases, the match does not always end as soon as the computer passes the target; it can keep playing after the loss is already decided. Tournament progress is also wrong. A computer all-out while chasing does not advance the round. A tied finish decided on wickets seems to advance it twice. Each win should add exactly one round.

In GameScreen1, the check that ends the chase sits inside the block that picks the next currBatsman between batsman1 and batsman2. That check runs when intro.tossball is false and the total has passed the target, and it sends the loss result to the intro screen. Because of where it sits, it only runs when that strike-change path is taken, so a ball that passes the target without entering it lets play go on. I will close that block right after the batsman swap, so the target check runs on every completed ball. checkIfOverCompleted already runs after it whether or not the display has switched, and it stays where it is.

In the win handling, the all-out branch sets "winmatch", loosediff and runwin but never increments intro.winint. The wicket-tiebreak branch (userwkt <= oppwkt) does increment it. I will add the increment to the all-out branch and drop it from the tiebreak branch. My assumption is that a tiebreak win is already counted on another path, probably in the shared result handling, but I still need to confirm that.

A test should pin down three things. Total 61 against target 59 must give "loosematch". A tie decided on wickets must raise winint by exactly one. A computer all-out while chasing must also raise winint by one and add only the user's runs to totalruns.